Login to the 1yyg passport service is unreliable. Accounts or passwords with spaces, Chinese characters or symbols like & or + produce broken requests. Some failed logins are also reported as successful, because any response containing a "0" anywhere counts as success. Login should succeed or fail correctly.

The login builds its request URL by concatenating the raw account and psw into the query string. Any reserved or non-ASCII character corrupts the request or splits the parameter, and the server then sees different credentials. The success check has its own problem: it tests result.contains("0"). The response is a JSONP-style payload, and almost any error message, timestamp or code can contain a zero. So a failed login still calls keepLogin() and sets isLogin.

I'll UTF-8 encode both values with the existing StringUtils.utf8Encode helper instead of writing my own encoder. I'll strip the parentheses from the response, parse it with Gson's JsonParser, and compare the "state" field to "0". This assumes the body is a parenthesized JSON object. A malformed body, or one without "state", will throw and probably land in the surrounding catch; that path still needs a look. A test should cover a password containing & and a failure response that contains a 0 somewhere other than state.